The activity-level Dagger component does not line up with Hilt's own activity machinery. Its modules, parent interfaces and builder point at types with unclear short names (such as `e_2`, `f_2.a_2` and `a_2.a_3`), or at same-named types in our own package, instead of Hilt's real ones. As a result, Hilt cannot treat it as the activity component. That breaks activity injection, fragment component creation and Hilt ViewModel factories inside activities. The component should build against Hilt's real activity component, builder, modules and entry points, consistent with the other Hilt components in the app.

Right now `ActivityComponent` installs two modules whose names are unclear, `e_2` from `dagger.hilt.android.internal.modules` and `e_2` from `dagger.hilt.android.internal.lifecycle`. It also extends interfaces with equally unclear names: `managers.f_2.a_2`, `lifecycle.a_2.a_3` and `lifecycle.f_2`. On top of that, it extends `com.aldario.galvotro.ActivityComponent`, and its nested builder extends `com.aldario.galvotro.ActivityComponentBuilder`. The `activity(@BindsInstance Activity)` override returns that same app-package builder. Hilt's activity component manager looks up the builder and entry points by its own interfaces. So none of these references give it what it expects, and the app probably cannot build a working activity graph.

The cause is that every Hilt-facing reference in this class points somewhere other than Hilt's library types. I want the plain Hilt names. The modules become `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`. For fragments, the class implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The supertype becomes `dagger.hilt.android.components.ActivityComponent`, together with `DefaultViewModelFactories.ActivityEntryPoint` and the `HiltViewModelFactory` activity creator entry point. The builder extends `dagger.hilt.android.internal.builders.ActivityComponentBuilder`.

I keep the fully qualified names on purpose. Our class is itself called `ActivityComponent`, and the nested builder is called `ActivityComponentBuilder`. An import would clash with those names or shadow them. The override on `activity()` must still return Hilt's builder type, so Dagger writes the implementation on our nested builder. The other modules, `@Subcomponent.Builder` and the long list of app injector interfaces stay as they are.

The same fix is needed in the sibling components:
- `FragmentComponent` needs Hilt's fragment component, its `FragmentEntryPoint` and its fragment builder.
- `SingletonComponent` needs `ApplicationContextModule`, the fragment-context-fix wrapper, the worker-factory wrapper and the retained-component builder entry point.
- `ActivityRetainedComponent` needs its lifecycle module.

The data-layer factory imports are being renamed alongside this, so those also need a check once everything compiles together.

To test this, I would first check that the whole Dagger graph compiles. Then I would launch an activity under Hilt and confirm that its fields are injected. Next, I would create a fragment from that activity to make sure the fragment builder entry point resolves. Finally, I would obtain a `@HiltViewModel` through the default factory so the ViewModel entry points are exercised.